On the goods barcode label printer settings screen, tapping the save button does nothing. Every edit is stored locally at once, but the setting is never uploaded. Tapping save should upload the current label printer setting, as it should on the kitchen printer and customer-display ad screens.

The fragment writes every change straight away through SETTINGSDBUtils.savePrinter_LBL into printer_lblBean. The b_save click handler, a NoDoubleClickListener, is empty, so the button looks active but does nothing. The sibling screens have the same gap: the kitchen printer and vice-screen ad fragments also leave b_save empty. I'm wiring all three the same way, with each handler calling its presenter (getP().savePrinter_KITCHEN, getP().saveSECOND_SCREEN). Here that means getP().savePrinter_LBL(printer_lblBean). Local writes stay immediate, and the button becomes the upload step. I send the bean the fragment already keeps current, not one rebuilt from the widgets, because the per-change saves keep it in sync.

I still need to confirm that Settings_PrintGoodsBarCodePresenter has savePrinter_LBL taking that bean and that it handles failures. The class comment must change too, since it says changes are written at once, not on save. A test should check that tapping b_save passes the current printer_lblBean to the presenter once, and that a fast double tap does not send it twice.